The test theHeaderCountsTheClipped in ClippedCouponsJobTest does not say much when it fails. It waits for the header text to equal the expected plural string, and on failure it only prints the current text. Before comparing, it should wait until the clipped coupons' header is actually shown. The comparison should then report the expected and actual text clearly, so a failure points to the real cause.

Right now the test looks up pat before launching, but reads clippedCouponIds.size only after launching and signing in. It then polls with AppStart.idleUntil until tvCouponsCountTop's text equals the getQuantityString result. That mixes two questions, "has the screen rendered" and "is the count right", into one timeout. On failure the only clue is the header text in the assertTrue message, which may be null. A wrong count and a view that never appeared look the same.

I'll read the clipped count from server.db up front, before launching. I'll then wait only for the header view to report isShown. After that I'll make a plain assertEquals against the plural string, so the failure message shows both expected and actual values. The header is re-looked-up through a lambda because the view may not exist yet when the wallet tab opens. Once isShown is true, the not-null assertion on it is justified. One risk is that the header is shown before its count is filled in. If that turns out to be the case, the wait condition would need to change again.